In the discussion list, tapping the play button on a voice item that is already playing does nothing except refresh its icon, so a user cannot stop a clip by tapping it again. That tap should stop playback, so the button works as a play/stop toggle.

Right now the click handler checks `!MediaManager.isStart() || !currentUrl.equals(MediaManager.getCurrentPlayingUrl())`. If nothing is playing, or a different URL is playing, it records the URL and calls `MediaManager.playSound` with a completion listener that calls `notifyItemChanged`. The one case it skips is when this row's URL is already started. In that case it does nothing and only reaches `updatePlayPauseButton(playIv, currentUrl)`. So the icon gets redrawn, but the audio keeps going, and the comment says exactly that.

The smallest fix is to handle that skipped case by calling `MediaManager.stop()`, then let the existing `updatePlayPauseButton` call redraw the icon. I also need to update the comment to say that a tap now stops the clip. I still need to check whether `stop()` clears the playing state so that `isStart()` returns false afterward. If it doesn't, the icon may still show as playing. I should also check whether the current URL is reset, so that a later tap replays the clip. A test should cover three things: tapping once plays, tapping again stops and shows the play icon, and tapping a different row while one is playing switches to that row.